The saved-locations screen's setup code has leftover noise. There are two bare calls to getApplicationContext() whose results are thrown away, and a temporary local that only aliases the recycler view before the item-touch listener is registered. They make the code harder to read and suggest work that never happens. The setup should read cleanly, with the screen behaving exactly as it does now.

In SavedLocation's setup, getApplicationContext() is called twice as a statement on its own. Once is right after the helper and list are created, and once just before the SavedLocationAdapter is set. Nothing stores or uses the result. As far as I know the call is a plain getter with no side effect worth keeping, so both calls can go. Later, touchRecyclerView is copied from this.recyclerView. It is used only to build the ItemClickTouchListener and to call addOnItemTouchListener, and since the field is not reassigned in between, using this.recyclerView directly keeps the same object. The existing comments about the single-span grid, the adapter getting copied maps, and the listener having no methods of its own stay in place.

I am not moving the listener registration, changing the cursor handling, or reworking how the list is filled. That would go beyond a behaviour-neutral cleanup. There is no new edge case. A manual check should confirm that saved locations still appear in one column and that tapping an item still reaches SavedLocationClickListener. If there is a UI test for item clicks, it should keep passing unchanged.